Toasts across the app go through several different helpers: ToastUtils, ToastUtil and ToastHelper, each under its own package. As a result, toast behaviour, including throttling, is inconsistent. The frame page's insert and skip messages should use the same throttled toast as the rest of the app, so that repeated messages behave alike everywhere.

In GifFramePageController, after frames are inserted, the code refreshes the frame list, restarts playback and marks the change tracker. It then calls ToastUtils.show with "已插入${count}张图片". If any inputs were ignored, it also calls ToastUtils.show with "已跳过${skipped}张无效图片" and logs the count. Other call sites are moving to a single top-level showToastThrottled in util, so this file should follow. Keeping app.ui.ToastUtils would leave one more divergent path. I want one shared function rather than each class keeping its own wrapper.

The change is a mechanical swap of the import and the two calls. The message text, the skipped > 0 condition and the Logger.d call stay exactly as they are. One edge case: throttling could suppress the skip toast if it arrives right after the insert toast. I probably need to check the throttle rules in showToastThrottled for that. A test should check that both messages still appear with the right counts, and that no caller of the old ToastUtils remains if it is meant to go away.